Saving the session position, and similar preference and settings code, tests parse results and unit values against project-local types instead of Kotlin's own Result.Failure and Unit. A failed read should count as "no value" everywhere, not slip past the check. Those checks should use the standard Kotlin types.

In SaveSessionPosition the preference read runs inside a try/catch. A throw becomes a failure value from ResultHelper.createFailure. The code then nulls it out only if it is a FailureResult, and casts the result to Map. If the wrapper that createFailure builds is really kotlin.Result.Failure, which is probably the case, the instanceof misses. The failure object then reaches the Map cast and throws instead of giving a null map. So I want the check to test kotlin.Result.Failure, and the FailureResult import can go. In invoke, I want the local to be declared as kotlin.Unit while keeping the Unit.INSTANCE value that is passed to invokeSuspend and returned. I still need to confirm that this Unit resolves to something assignable to kotlin.Unit.

I spell the types out in full rather than swapping imports. The other files mix base.Unit, V4.z_2, result.Failure and V4.l_2, so one explicit form keeps every call site clear. The same change has to go into RemoveScheduleEntry, NetworkDiagnosticsKt, the settings classes and the action classes. A test should make the stored payload fail to parse and check that the map comes back null rather than a ClassCastException being thrown, while a good payload still yields its map.